On the home screen, the fingerprint prompt stacks up. Rotating the device while it is open leaves a second copy on top of the restored one. Also, tapping the office tab when its texts haven't loaded shows a connection error but still highlights the office item, even though the previous screen stays. The dialog should appear only once, and a failed office tap should leave the selection unchanged.

In onCreate, the check for the EnableFingerprintDialog looks only at whether PreferenceManager contains "uses_fingerprint". On a recreation, the fragment manager has already restored the open dialog under the tag "FingerPrintDialog", so a new show call puts a duplicate on top of it. I could guard the check with savedInstanceState == null. But that skips the dialog on any recreation, even if the user never answered it and it was gone. Asking the fragment manager whether a fragment with that tag exists targets the real condition. So I will add findFragmentByTag("FingerPrintDialog") == null alongside the preference check and reword the comment.

In the navigation selection handler, the office case shows showErrorDialog when any of the four translations is missing, then breaks. The method then returns true, which tells the bottom navigation to select the item. Returning false straight from the else branch keeps the old selection. That also makes the break unreachable, so it has to go. The comment that says the item becomes selected must be updated. MEHomeAtWorkActivity has the same two issues and needs the same fix. Tests should cover three things. A rotation with the dialog open leaves exactly one dialog. A missing translation keeps the prior menu item selected. A successful office tap still selects office.